Leaving the city list without picking a city should not count as a choice. Today, opening the list on first start and backing out can make the app behave as if a city was chosen, so the next start does not ask again. Reopening the list later and leaving can also disturb the chosen city. The app should ask again until a real choice is made, and a chosen city should stay as it is.

In AdCacheManager, setCityId(cityId) currently goes through setCity(cityId, getCityName()). The city list probably calls it just to record the id it matched for the current city name, so it is a lookup, not a user pick. Routing it through setCity probably treats it as a full choice, which would explain why the first start stops asking and why a later visit can disturb the stored city. I will make setCityId write only the "cityId" value and leave the rest of what setCity does to real picks. The alternative is to stop the list from calling setCityId when the user leaves, but the list still needs the id that matches the name, so the narrower write fits better. getLocatedCityName also reads "locatedCityName", which nothing seems to write. It probably comes back empty, and the list may match against that. Since no locator exists, I will have it return getCityName(), so the chosen city serves as the located one. Other callers of setCityId and getLocatedCityName still need checking.

The test in HomeTabTest should pin down both cases. On a fresh start, open CitiesActivity, wait until the list has 10 rows, then leave. A new RaldeRoActivity must ask again. After choosing 佛山 with id 5 and reopening the list from cityText, cityId must stay 5 and the city name must stay 佛山.